Three fragment UI tests (FeatureTopBannerTest, ThematicPageTest, HomeRowsTest) each carry their own identical private helper that collects the text shown under a view. Any fix or change to how texts are gathered has to be made three times. The tests should share a single definition instead.

Each test class defines a private `texts(view: View?)` that returns the view's own text if it is a TextView. If it is a ViewGroup, it recurses over children from index 0 up to childCount - 1 and flattens the results. Anything else gives an empty list. The three copies are word for word the same, and that duplication is the whole problem. I'll move the function to a top-level function in the `com.zentevia.asiaplay.testing` package, next to HomeLauncher, LocalBackend and MainLooperWait. Each test then imports it, and call sites stay unchanged. I prefer a top-level function to a base test class because these tests already use companion objects for backend setup, and inheritance would add coupling for one helper. The behaviour, including child order and null handling, must stay exactly the same.

I'll also drop the View, ViewGroup and TextView imports that become unused. HomeRowsTest still uses ViewGroup elsewhere, and ThematicPageTest still uses TextView, so those imports remain. No new test is needed: the existing assertions on `texts` output already pin the behaviour.